Many list fragments each declare a nested loader class that has the same copy-pasted name, HotRecommendLoader. In the teacher-recommended video fragment the name no longer says what the loader loads. That makes stack traces, searches and reviews confusing. Each loader should carry a name that matches its own fragment.

In TeacherRemdVideoResourceTypeFragment, createLoader ignores its id and args and returns a new HotRecommendLoader bound to getActivity(). HotRecommendLoader is a public static nested class extending AbsAsyncLoader<ResourceDetail>, and it loads one page at a time using the paging state in mPageList. The same name appears in several sibling fragments (audio, all-types, my-resource, favourites), so a log line or search for HotRecommendLoader does not tell me which fragment it came from. I am renaming the class to TeacherRemdVideoResourceTypeLoader, following the fragment-name-plus-Loader pattern used for the sibling fragments. I am renaming rather than merging the loaders into one shared class, because each one's loadInBackground probably differs in its query.

The constructor, the createLoader return and the comment that names the class all change together. Behaviour stays the same. Because the class is public, I still need to grep the whole project for any outside references to TeacherRemdVideoResourceTypeFragment.HotRecommendLoader. A compile plus a quick check that the list still pages correctly is enough to confirm nothing broke.